The callback overrides in the DID payment screen use meaningless parameter names such as `integer`, `s` and `aliPayBean`. The same parameters are named differently across activities, and the Alipay callback labels its status string as if it were a bean. The names should say what each value carries, so the payment result handling can be read and maintained without guessing. Behaviour must not change.

In DidPayActivity the order-request callback overrides `fail(bean, integer, s)` and `success(bean, s)`. The nested Alipay `CallBack<String>` uses `aliPayBean`, `integer` and `s`. That nested value is a plain String, and it is compared against "6001", so it is a result status code and not a bean. Calling it `aliPayBean` misleads anyone reading the zero-fee check. The `s` passed to `ToastUtils.showToast` and `TipsToast.showText` is the message. I'll rename these to `code`, `message` and `resultStatus`. That matches the `code`/`message` names already used in DidConfirmOrderActivity's `fail` override, and I'm aligning the other activities to the same names. Kotlin warns when an override's parameter names differ from the interface's, so I should check what CallBack declares and pick names that are consistent with it.

This is a pure rename. Every use inside the bodies has to follow: the `"6001" == resultStatus` comparison and both toast calls. The zero-fee condition that compares `didApplyFee == BigDecimal(0.0)` stays as it is. That equality depends on scale, so it is worth a separate look, but it is out of scope here. No test should change. If anything is worth checking, it is that compilation succeeds and that the payment success and failure paths still show the same toasts and navigation.